The text-size fitting routine in AutofitEditText copies maxTextSize into a local alias, highestTextSize, that adds nothing. Mixing the alias with maxTextSize makes the logic harder to follow. The routine should read directly from maxTextSize and keep its current fitting behaviour.

Today the routine stores this.maxTextSize in highestTextSize. It sets currentPaint.textSize from maxTextSize directly, but starts targetSize at highestTextSize and passes highestTextSize as the upper bound to getAutofitTextSize. Within this block maxTextSize is not reassigned, so both names hold the same value. Using two names makes it look as if the paint size and the search bound could differ. I will drop the alias and use maxTextSize everywhere. This belongs with similar small cleanups elsewhere, such as inlined context locals and a let replacing a forced unwrap.

Behaviour should stay the same. The search still runs only when a single line measures wider than targetWidth, or when the wrapped layout has more lines than maxLines. The search range is still 0f to maxTextSize, and the later clamp is untouched. A test should check that overflowing text still shrinks below maxTextSize, and that text which fits keeps maxTextSize.